The in-app update download breaks when the server sends the APK without a Content-Length, for example with chunked transfer encoding. The downloader bases its progress figure on the reported total length, which is -1 in that case. The download is then reported as failed, even though the whole file may have arrived. We need downloads of unknown length to succeed once the stream has been read to its end, and they should not report misleading progress. This matters because some servers and proxies stream files chunked, and users on those setups cannot update the app.

Right now, FileDownLoader's read loop computes the progress as `bytesum * 100 / bytetotal` for each buffer and sends an UPDATE_DOWNLOAD_PROGRESS message whenever that value changes. After the loop, it returns DOWN_FILE_SUCCESS only when `bytesum == bytetotal`. For a chunked response the connection reports a total of -1. The progress value then comes out as a negative number. The final equality can never hold, so a complete chunked download probably falls through to a failure result.

The fix in the downloader is small. When `bytetotal > 0`, I compute progress as before. Otherwise I use 0, so the "progress changed" check does not fire on every buffer and no messages go out against a total of -1. For the result, I also count it as success when `bytetotal < 0`. I could have tried to guess a total, or sent progress messages with the raw byte count, but the handler side expects a percentage relative to a total. Staying silent is simpler and more honest. Treating "read to end" as complete is reasonable, because a chunked stream that is cut off mid-way should make read throw rather than end cleanly. That lands in the existing catch, so truncation is still not reported as success. A server that sends Content-Length: 0 still goes through the equality check.

For the test in VersionCheckTest, I want a real HTTP exchange without a length. I plan to use the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0. Calling `sendResponseHeaders(200, 0)` there means chunked encoding. The handler writes 8192 zero bytes and closes. A Handler on the main looper records the totalLength of every progress message.

The test should pin down three things. downloadFile returns DOWN_FILE_SUCCESS. The file in the cache dir is exactly 8192 bytes. After idling the main looper, no progress messages were recorded. I stop the server in a finally block so a failure doesn't leak the socket.